The agreement link on the quick-login view can stay blue and underlined. This happens when a press begins on it and the gesture is then cancelled, for example by the parent taking over the touch. The link should return to its normal gray, un-underlined look whenever a touch ends, cancelled or not.

The touch listener on mq_agree handles two actions. On ACTION_DOWN it sets the text blue and ORs UNDERLINE_TEXT_FLAG into the paint flags. On ACTION_UP it sets the text gray and XORs the flag, which clears the bit set on press. A gesture can also end in ACTION_CANCEL, and that action is ignored, so the pressed styling sticks until the next full press and release. The same pattern appears in MasterTryView, AccountRegisterFragment, QuickRegisterFragment and PhoneRegisterFragment, so those listeners need the same fix.

The smallest fix is to let ACTION_CANCEL take the ACTION_UP branch. Every gesture that starts with DOWN then ends in exactly one of UP or CANCEL, so the XOR stays paired with the OR. I could switch the release to clearing the bit with an AND of the inverted flag, which would be more robust. But the press already sets the bit every time, and keeping the XOR matches the other listeners. I update the comment to mention cancel. A test should send DOWN followed by CANCEL and check that the text is gray with no underline bit. It should also check that DOWN followed by UP still behaves as before.